In the host card dialog, tapping the follow control on a host the user already follows sends another follow request, so there is no way to unfollow from here. The request should unfollow a followed host and follow any other, while the push choice stays as the user set it.

Right now requestFavorite calls ApiRequests.favoritePushState with the room id, the pushEnabled flag and a hardcoded true as the last argument. That final argument probably means "follow", so every request asks the server to follow, whatever the current state is. The doc comment says the local isFavorite flips only on a successful reply, so the dialog already tracks the state; it just never feeds that state into the request. The result is that an already-followed host can never be unfollowed from the dialog.

The smallest fix is to pass !isFavorite, so a followed host is unfollowed and any other host is followed. The push choice still passes straight through. I don't want to flip isFavorite before sending, because the existing flow updates it only on success, so a failed request leaves both the UI and the next request consistent. I should still check what favoritePushState does with pushEnabled on an unfollow. A test should check that the last argument follows the negated isFavorite in both states, and that isFavorite stays the same after a failed reply.